The two-block bed no longer fits the block API it builds on. The shared block base types now use CachedBlockState, Level, WalkPlanner, PlayerEntity, Hand and WorldAccess, but the bed still uses the older state, level, getter, player and hand types. It also extends AttributeModifier instead of a directional block, even though every method reads a horizontal FACING. The bed should build against the current API, override the base hooks it means to, and behave exactly as before: placement, redirected clicks, explosions, bouncing, paired breaking and stand-up search all unchanged.

Today BedBlock2 extends AttributeModifier and implements BlockEntityProvider. It models a foot and head pair through PART, OCCUPIED and FACING. Its overrides take BlockState, Level2, BlockGetter2, Player and InteractionHand, and the stand-up search works in Vec33 with BlockPos.MutableBlockPos. Meanwhile Block2 and BlockProperties3 now use CachedBlockState, Level, WalkPlanner, PlayerEntity, Hand and WorldAccess in hooks such as updateShape, isPathfindable, onRemove, neighborChanged and useWithoutItem. Block2 also stores its registry and default state as CachedBlockState.

The cause is a signature mismatch. The bed's @Override methods no longer line up with the base parameter types, so they either fail to compile or fail to override. The superclass is also wrong for a block. Beyond being a typing problem, that matters because appendProperties registers FACING and nearly every method reads BedBlock2.FACING. That constant should probably come from a horizontal directional block base, which is why I want HorizontalDirectionalBlock as the parent and not AttributeModifier. I'll confirm that HorizontalDirectionalBlock really supplies FACING and reaches Block2 before relying on it.

I don't want a narrow fix such as an adapter layer or casting between old and new state types. Block2.getStateId, setDefaultState and the Blocks3.AIR default state all need to agree on one state type, so I'll move every signature in the file: onUse, onFallOn, onLanded, updateShape, onBreakByPlayer, getPlacementState, getShape, getPushReaction, getRenderMode, appendProperties, createBlockEntity, onPlaced, getRenderSeed and isPathfindable. The static helpers getBedFacing, getConnectedDirection, getBlockType and isBunkBed move too, along with the findStandUpPosition family. The remaining renames follow the same pattern. kickSleeper queries Entity2 instead of Entity. The explosion takes DamageContext.bedExplosion(). Velocity and stand-up results become Vec32, and the reused mutable position becomes BlockPos.MutablePos. StateBuilder is parameterised on CachedBlockState, and setDefaultState casts to it.

Behaviour must stay the same. The XOR-built constants for PUSH_DISTANCE, EXPLOSION_POWER and FALL_DAMAGE_FACTOR stay as they are, as do setBlock flag 35 and levelEvent 2001 in the creative foot-break path. The bounce keeps x and z. Placement still returns null unless the head spot is replaceable and inside the world border. One edge to watch is that some override names in this file, like onUse and getRenderMode, should be checked against the base's useWithoutItem and getRenderShape. If they don't match, the @Override annotations will tell me, and I'd rather see that than hide it.

Other parts of the project probably still hold references in the old types. Callers of getBedFacing, findStandUpPosition and canSetSpawn will likely need to pass WalkPlanner or Level and accept Optional<Vec32>. StandUpFinder.findSafePosition must take a MutablePos and return Vec32. ArmorRenderState's constructor must accept CachedBlockState. Those need a look as I go.

Tests should pin down the paired behaviour. Clicking the foot redirects to the head, or does nothing if the head is gone. A dimension where bedWorks is false removes both halves and explodes. updateShape copies OCCUPIED from the partner and turns a lone half into air. A creative break of the foot clears the head. getRenderSeed matches for both halves. Stand-up search tries strict offsets before relaxed ones, with the bunk-bed order when a bed sits below. A plain compile against the new base also checks that every @Override still binds.